The shared view contract has a connectivity check named `isNetworkAvailable()`, but it really reports whether the active network is connected. The "available" wording makes readers think a network merely exists, which matters when they decide whether to retry, show the no-internet snackbar or error dialog, or drop stats and poll answers. I want that method called `isInternetConnected()` everywhere it is implemented or called: activities, presenters, helper tasks and the live session view model. Every existing online/offline decision should behave exactly as it does today.

Today `BaseActivity` implements `MvpView.isNetworkAvailable()` by asking the `ConnectivityManager` for `activeNetworkInfo` and returning true only when `isConnected` is true. A null network counts as false. Many decisions hang off that one boolean. In the live session screen it controls whether cleanup starts a retry or releases the player, whether a poll answer is submitted, and which connection-error or start/end failure dialogs appear. It also gates metadata application, start-session and tutor mute/unmute toasts, participant count updates, the timer's online flag, and the hand-raise icon. The chat presenter, the DRM player coroutine, the retry listener and the session error task branch on it as well.

The problem is the name. It says "available" but the body returns a connected state, and a newcomer could wrongly assume the method is a cheaper presence check that still needs a separate connection test. `isInternetConnected()` reads closer to what callers actually want. I am not changing the body, because the goal is a clearer contract, not different connectivity semantics. Switching to `NetworkCapabilities` validation is tempting, but it would quietly change when retries, dialogs and stat forwarding fire, so it is a separate discussion.

Because the method sits on `MvpView`, renaming it on the interface forces every implementer and caller to follow. That is good: the compiler finds each site, Kotlin and Java alike. The Java `ChatWindowPresenter` calls it through `getMvpView()` in `startConversation`, `loadConversation`, `updateConversation`, `updatePermission`, `deleteMessages`, `leaveConversation` and `postMessage`, and each needs the new name. `SessionErrorTask`, `NetworkRetryListener` and `InitPlayerWithDrmCoroutine` call it on their activity. The live session activity also calls a method of the same name on `mLiveSessionViewModel` in the snackbar setup. That method lives on the view model, not `MvpView`, so it needs its own rename and still needs a look. Any other `MvpView` implementers, test fakes or mocks probably need the rename too. I will also update the comment in the local audio stats callback that names the old method.

I have to be careful about polarity. Some sites test the positive, some the negation: cleanup's player release, `onCleanUpComplete`, the session-ended guard, and the remote audio and remote video stats callbacks. I will rename the method only and keep every `!` exactly where it is. The remote stats callbacks forward only when the check is false, the opposite of the local ones. That asymmetry is worth raising separately, but folding a behavior change into a rename would make both harder to review. The timer also receives the value as a plain argument, so that call site just takes the new name.

The offline-reconnect path in the status observer also rechecks connectivity explicitly through `this@LiveSessionActivity`. There, the qualified call changes name but keeps its qualifier, so it cannot resolve to a similarly named member on an inner scope.

For verification, the main guarantee is that the project compiles with no remaining references to the old name, including Java sources and test doubles. A unit test on the `BaseActivity` check should pin down the three cases: true when the active network reports connected, false when it reports not connected, and false when there is no active network. A presenter test with a fake view returning false should confirm `postMessage` still disables input, shows the error resource and returns early.